Several Robolectric test classes each repeat the same setup: a compose rule for MainActivity, a music-server replacement process, and an @After step that stops it. The copies can drift apart, and every new server-backed test has to repeat them. We want that setup declared once and shared.

Today DownloadTest, DetailTest, SheetTest, SettingsMoreTest, QueueEditTest and LyricsTest each declare the same things. There is a `@get:Rule val compose = createAndroidComposeRule<MainActivity>()`, a private `MusicServerProcess()`, and an `@After fun stopServer() = server.stop()`. The shared helper file already holds the `MainRule` typealias and the server helpers these tests call, such as `compose.onMainWithServer(server, ...)`, so I put an abstract base class there that carries the rule, the server and the teardown. Each test then extends it.

A JUnit rule would also work, but each test refers to `compose` and `server` by those names. A base class keeps those names as they are, so the test bodies do not change. `server` has to be `protected`, not private, because subclasses pass it to helpers. `compose` stays public so that JUnit can find the rule. The `@RunWith` annotation stays on each subclass. The imports that are no longer used come out of every test file.

These tests should still run and pass as before. The server must still be stopped after each test, and that now depends on the inherited `@After`.